The location code still relies on cryptic names, with a task holder l_2 whose completing method is e, a remote-call interface m_2, and a client type LocationBinderClient. This makes the code hard to follow and maintain. The types and methods should get readable names that say what they do.

Today RegistrationStateListener holds an e_2 client and an l_2 taskSource. It takes a LocationBinderClient in its constructor and does not store it. Its release() completes the task by calling taskSource.e(null). The sibling classes ServiceCallbackOp, LocationRemoteOp, LastLocationRunner and CurrentLocationCallback use the same l_2 type, and the first three implement the m_2 interface with its method a. From how they are used, l_2 is a settable task result source, so I'm naming it TaskSource with trySetResult. m_2 becomes RemoteCall with execute, and n_2 becomes LocationCallback with onLocationResult. The binder client becomes a new LocationClientService class that routes calls through LocationManagerServiceProxy.

This is a renaming pass, so behaviour should not change. release() still completes the task with a null result. The constructor still ignores the binder client, and only its parameter type changes. Every other caller of LocationBinderClient, l_2 and m_2 has to move along with it, and I still need to check those. A test should confirm that release() completes the task with null. It should also show that calling it after the task is already settled is harmless, which "try" in trySetResult probably implies.